Several names in the game code and tests say the wrong thing: a count of balls the player holds reads as a count of inputs, the speed controls read as menu selection, and a HUD field reads as a right edge. These tests should use names that match the behaviour.

Game0Test checks that the player picks up a dropped ball by waiting for player(game).countInputs() to reach 1. After a charged throw it asserts that countInputs() is 0. Both checks are really about how many balls the player holds. GameScreen2's HUD already asks player.countBalls() before drawing the ball indicator, so the test and the game use two different names for the same idea. The cleanup in the other files, such as selectPrevious becoming slowDown and hudRight becoming chargeBarX, probably removes or renames the inputs name on Player. I still need to check Player to confirm that countBalls is the one accessor left.

I only swap the call in the two places. The waits, the frame counts and the camera and scroll checks stay as they are. The tests should still pin down that the player holds exactly 1 ball after the drop and 0 once the ball is thrown.